Resolving a relative media segment against its playlist's folder is spelled out as the same long string expression in several download and slicing tasks. This is easy to get subtly wrong in one place. All of these tasks should build that folder URL in one shared, consistent way.

In M3u8SliceTask, a relative slice URI is joined onto a prefix built inline from src_uri. The prefix is the scheme, "://", the encoded authority, and the encoded path up to and including its last '/'. M3u8DownloadTask builds the same expression for relative variant lines and for .ts/.m4s segments, and SegmentDownloadTask builds it for its segments. The comment in SegmentDownloadTask points back to M3u8DownloadTask, so these are meant to behave identically. Copying the expression leaves room for one site to drift, for example by using the decoded path and breaking %20-style escapes.

I'll add a UrlUtils.playlistFolder(Uri) next to stripQuery and call it from every site. It keeps the exact encoded-path behaviour, so output doesn't change. The leading-slash branch in M3u8DownloadTask is a different resolution and stays inline. A test should pin a path with an encoded space, like /a%20b/x.m3u8, resolving to /a%20b/.